The text input screen binding looks up its views and inflates its layout through constants on unrelated classes, AutoPaymentOperation and FragmentOffersSearchBinding, whose single-letter fields (G, L, M, l) say nothing about what they point to. The binding should refer to the module's own view ids and layout resource by name. That way a reader can tell which views are required, and the lookups stay correct when those other classes change.

Right now bind fills `id` from AutoPaymentOperation.G, .L and .M in turn and looks up the text input, the title and the top bar with each value. inflate passes FragmentOffersSearchBinding.l as the layout. Nothing in this file shows that those fields actually hold this screen's ids, and their names give no clue. It also ties the binding to two unrelated classes. The module's generated R class is the natural source. I'll import transfer.ui.R and use R.id.text_input, R.id.title, R.id.top_bar and R.layout.text_input_screen. This matches how the other bindings in the project already reference R.id and R.layout. I could keep the fields and just add comments, but that would still depend on other classes.

The labeled missingId block stays as it is: lookup order, null checks, and the error built from getResourceName(id). The inflate path is also unchanged. It inflates without attaching, then calls addView when attachToParent is true. I still need to confirm that the layout resource and those three ids exist in transfer.ui, and check whether anything else relied on the old imports. A test should inflate the layout and check that all three fields are bound. A second test should bind a root missing the title and check that the exception names the title id.